The business detail screen still drives its two background jobs through reactive calls with unclear short names such as c_2, d_2, i_2 and single-letter methods. These jobs are highlighting the selected service type and building the flattened service list. The networking layer and the other screens now use the standard RxJava Observable, Observer and Subscriber API with named schedulers. This screen should match them so that it keeps building against the same library and stays readable. The highlighting, scrolling and list-building behaviour must stay exactly as it is now.

This activity has two reactive chains. The first runs when a service type is selected. It clears all type checks, marks serviceTypes.get(position) as checked, emits the position and completes. On the callback side it calls titleAdapter.notifyDataSetChanged() and scrolls only when scrollPosition is 0 or more, so the scroll listener's -1 never triggers a second scroll. The second chain walks serviceTypes, adds up titlePosition offsets, collects every serviceList into services and emits that list, and the callback then works with it. Both chains are written with names whose meaning is unclear from the code: c_2.a with a c_2.a_2 source, an i_2 subscriber with b() and k_(), two scheduler calls b(h.g.a_2.b()) and a(a_2.a()), and a d_2 observer with k_, a(Throwable) and b(Object).

The rest of the project is moving to the plain rx API. HttpData.setSubscribe now takes Observable and Observer and uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a Subscription handle. BaseSubscriber implements rx.Observer with onError, onNext and onCompleted. UploadLicenseActivity has the same pattern as this file and is converted the same way. Those files give a reliable mapping. c_2.a becomes Observable.create, c_2.a_2 becomes Observable.OnSubscribe, and the source method a becomes call taking a Subscriber. On the subscriber, b becomes onNext and k_ becomes onCompleted. In the scheduler chain, the first b(...) becomes subscribeOn(Schedulers.io()), the a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the final a(observer) becomes subscribe. If this file stays on the old names while the others change, it probably stops compiling once the dependency is consolidated. In any case it would be the odd one out.

I am doing a strict one-to-one rename and not restructuring anything. I could type the Observer generically, go through HttpData.setSubscribe, or switch to lambdas. Each of those would change more than the names and make it harder to confirm that behaviour is identical. So I keep the raw Observer and the Object parameter in onNext, as the current d_2 usage has them, and I keep the bodies untouched. The scheduling stays the same too: work on the io scheduler, results on the main thread, which is where notifyDataSetChanged and the scroll must run.

Some quirks need to survive the rename unchanged. The first chain calls onCompleted after onNext. The second chain only calls onNext and never completes, and I keep that asymmetry rather than quietly changing it here. Both onError bodies stay empty, so an exception in either source, such as an invalid position index, still ends in onError with nothing visible happening. The comments about position needing to be a valid index and titlePosition needing to start at 0 still hold, because the logic does not move. The imports are replaced wholesale with rx.Observable, rx.Observer, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I still need to check that no other h.* reference remains elsewhere in this class.

A test should pin down three things. After a selection, exactly the type at position is checked and the adapter is notified on the main thread. A call with scrollPosition -1 never scrolls. For service lists of sizes 3, 2 and 4, the computed title offsets are 0, 3 and 5 and the emitted list holds all nine services in order.